Navigation requests across the trading screens build their goto parameter with the generic ActionParam class from the unnamed package. The typed goto-parameter class under com.evtanix.app.event.param should be used consistently instead, so frame-jump arguments share one type that the middleware expects.

Right now RzrqJiaogedan sends the user to the login frame with an EQGotoFrameAction whose parameter is an ActionParam carrying 5 and 4651. The comment says 5 with 4651 means the flow continues to 4651 once login succeeds. Many other listeners and runnables build the same kind of goto parameter the same way: type 5 with a frame id, 0 with strings like "FC" or "HB", and also 12, 21 and 38. The param package already has a goto-specific parameter type. I will swap each construction for EQGotoParam with the same two arguments rather than keep the untyped helper or add an adapter, so behaviour stays the same.

In this file the ActionParam import goes and EQGotoParam's import takes its place. Each touched file needs that import too. I still need to check whether any other file still uses ActionParam before deciding whether it can be removed. A test should confirm that the login action still carries type 5 with value 4651.